The highlight-drawing logic used by the photo-analyze end screen sits in a private helper in this fragment, so other screens that want the same highlight overlay on a description container cannot reuse it. It should be callable directly on the container view from anywhere.

Today the fragment calls a local helper, showHighlight, passing it the container (binding.flDesc or binding.shareDesc), the highlight list, the highlight view, and the height and width computed from the photo ratio against a 375dp width. That signature works only inside this class. I want the same behaviour available to other screens, so I am turning it into an extension on the container view type in a shared place. Call sites then read as binding.flDesc.showHighlight(...) with the remaining arguments in the same order.

The body probably moves over unchanged, with the first parameter becoming the receiver. Any fragment-specific state it touched, such as context or resources, now has to come from the receiver view. The old private function should be deleted, though it will not shadow the extension or look ambiguous, since a fragment member taking the view as a parameter does not compete with a call on the view receiver. Probably the other screens that copied this logic should call the extension too, but that still needs a look. A check should confirm that both the normal and the share highlights still line up with the photo at the computed size.